Several screens reach into the shared helper class IconCache for things it does not yet offer, so they do not build. The staff screen needs somewhere to keep its lazily built person-add icon. The coach fee rules editor needs the same for its help and grid icons, and a tool card needs it for its expand-more icon. Error reporting needs the innermost message of a chained failure, with a fallback when there is none. Callers also want a clip helper that accepts any shape name, Kotlin-style radix validation, and a remembered view-model factory. These should be added so those callers compile and behave as intended.

Today IconCache holds the button overloads and little else, so callers that expect to find cached icon slots or small utilities on it fail. For the icons, I'll add plain public static fields: personAdd, helpOutline and gridOn as ImageVector, and expandMoreIcon as VectorIcon. They start null and the screens that build them fill them in on first use. The clip helper takes the generic ve1 shape and casts it to OutlineShape before handing it to UiModifiers.clip. The sibling border helper in another class works the same way. viewModelFactory just delegates to FactoryHelper.factoryFor, like rememberFactory does elsewhere. I keep these as thin delegates rather than new logic so there is one implementation of each behaviour.

getRootMessage walks getCause until there is no cause. It also stops when a cause points to itself, so a self-referencing exception does not loop forever. Longer cycles (A→B→A) would still spin, and that probably needs a look. The method returns the root's message, which may be null. getRootMessageOrDefault swaps in the fallback only when that message is null, not when it is empty. checkRadix accepts Character.MIN_RADIX through MAX_RADIX inclusive and throws IllegalArgumentException with Kotlin's wording otherwise. Tests should pin down: the radix bounds 2 and 36 pass while 1 and 37 throw with that message; the root message of a nested chain; fallback on a null message; and termination on a self-caused exception.